LocalExitDialog is out of step with the reorganised player and common-UI code. It still imports BaseDialog from its old business.ui package and starts playback through the old play method on PlayerManager. It needs updating so it compiles against the new API. Tapping an offered song should still queue the whole list and start at that song.

Right now the dialog extends BaseDialog, imported from com.dalsaria.dbmusic.business.ui. Each song item's click listener calls PlayerManager.getInstance().play(68, "", songBeans, i). It then asks the play service to startPlay that song, dismisses itself and reports click_ok. BaseDialog now lives under com.dalsaria.dbmusic.common, and PlayerManager has merged its list-playing entry points into one playMusic(type, id, list, index). Other callers are moving to that same method, such as BackgroundOperate, SearchVoiceOperate and SearchMusicPresenter. So the old import and the old call would no longer compile here.

I only swap the import and rename the call. The arguments stay exactly as they are: source type 68, an empty id, the full songBeans list and index i. This keeps the existing comment true, because the queue still holds every offered song and not just the tapped one. I'm not collapsing this into a single-song list like the type-66 path in SearchMusicPresenter does, since that would change behaviour. I should still check that playMusic accepts a List<SongBean> here, not only a DataSource2. A test should confirm that tapping item i queues all songs and starts at i.